When the advance settings say invoicing is on ("是"), the invoice details section stays hidden, so users cannot see the company name, bank and other invoice fields that are filled in. Network failures on this screen are also silent. Users should get a "网络连接失败" message. A failed invoice request should not leave the screen showing a state that was never saved.

When the settings load and invoicing is enabled, the branch sets tv_invoice_type to "是 ", calls getInvoice() and fills tv_incoiceCompanyName, tv_company_bank and the other fields. But it sets ll_invice to GONE, so the data it fills never shows. That branch needs VISIBLE. The three onError callbacks on this screen are empty. A failed request gives no sign to the user, and the UI keeps whatever it showed before. Each one should toast "网络连接失败", the same message in every case.

The third request probably runs after the user changes the invoice option, with tv_invoice_type and ll_invice already changed. I could leave the UI alone on failure, but then it would show a choice that was never saved. So on error I put the view back from advanceInfo. Ads_is_invoice of "1" means no, which gives "否 " and GONE; anything else gives "是 " and VISIBLE. advanceInfo can be null if the first load failed, so I skip the revert then. A test should check that with invoicing on the section is visible after loading, and that a failed toggle toasts and restores the text and visibility from advanceInfo.